The app keeps the user's login password in shared preferences exactly as typed. We want it kept only in an encrypted form that the app can still read back, so the silent re-login after a 401 keeps working for every account.

Right now `ClosetMember` joins a member through the API, then writes `id` and the raw `"secret12"` under `pw` in the default shared preferences. After that it calls `ApiClient.instance.loginWithStoredCredentials()`. Once that login decrypts the stored `pw` before sending it, a raw value would go through decryption. That would probably throw or produce the wrong text, and the fixture's login would fail. So the fixture has to store the password the way the app's login screens now do, through `AppUtils2.encryptPassword`. From Java it is reached as `AppUtils2.INSTANCE` because it is a Kotlin object.

I could instead let decryption fall back to the raw string. I'd rather not: fixtures should match exactly what `EmailLoginActivity`, `JoinDetailActivity` and `ChangePwActivity` write, and a fallback would hide any write path that forgets to encrypt. The same edit goes into `FeedFixture`, `StoreFixture`, `CalendarFixture`, `ApiClientTest` and `AccountJobsTest`. In the re-login test, the wrong password is encrypted too, so the failure comes from the server and not from decryption. The account tests should check that the stored `pw` differs from the typed password and decrypts back to it.